The player screen's source is hard to read because of long fully-qualified class names used inline: the support action bar activity, the support action bar, the drawer toggle, and LinearLayout for several fields and casts. The Android version checks also compare against a bare 18, so readers must remember which release that is. The same habits appear in the reading, info and expansion-downloader screens and in the font code. I want these screens cleaned up so they read like ordinary Android code, with no change in behaviour on any device.

The player activity currently declares itself as extending android.support.v7.app.ActionBarActivity by full name. It spells out android.support.v4.app.ActionBarDrawerToggle for the drawer toggle field and android.support.v7.app.ActionBar for the local in onCreate. The mediaBar, rootLayout and settingsLayout fields and their findViewById casts all use android.widget.LinearLayout. Three places compare Build.VERSION.SDK_INT with the literal 18. Two of them set systemFontForAll, in onCreate and in setSystemFontEnabled. The third, in the options-menu setup, shows the hide-old-android-toast item only below 18. The comments already say "API 18 and above", so the intent is clear. The number on its own still is not.

Nothing here is a bug. It is a readability problem. The fix is to import the support classes (ActionBarActivity, ActionBar, the v4 ActionBarDrawerToggle) and use simple names. For LinearLayout I expect the android.widget import to be in place already, because the rest of the file uses widget types such as ListView and ImageView by simple name. I still need to confirm that before dropping the qualifier, or add the import. For the version checks I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparisons stay exactly as they are: >= in the two font paths and < for the menu item.

I could leave some names qualified where a clash seems possible. The real risk is ActionBar. If the file imports android.app.ActionBar anywhere, an unqualified ActionBar would resolve to the wrong type or fail to compile. I need to check the import list for that, and for any other ActionBarDrawerToggle, before settling on simple names. If there is a clash, keeping the qualifier on that one type is the right choice. Otherwise importing everything is cleaner and matches the other screens.

One small case is mediaBar.setVisibility(android.widget.LinearLayout.VISIBLE). VISIBLE is defined on View and only inherited through LinearLayout. I change it to View.VISIBLE, which is what a reader expects. View is already used unqualified in the file, for example for the imageContainer field. JELLY_BEAN_MR2 is a compile-time constant and gets inlined, so runtime behaviour on older devices is identical. It only needs a compile SDK of at least 18, which the project must already have given its use of later constants elsewhere.

The same cleanup goes through the related files so the codebase stays consistent. AartiReadActivity gets imports for the support ActionBar and ActionBarActivity, the simple Font name, View.GONE and View.VISIBLE, and the same JELLY_BEAN_MR2 check. It also has a check against 11 that should get the matching named constant. FontSelectedListener's onItemSelected uses View instead of android.view.View. InfoActivity and ExpansionDownloaderActivity import ActionBarActivity. Font imports the v4 LruCache for typefaceCache. I am leaving the raw LruCache type in Font as it is, because that is a separate concern from this tidy-up.

There is no logic to unit-test. The main check is that the project compiles cleanly and that every simple name resolves to the same class the qualified name did. After that, a quick manual pass is enough. On an API 18+ device or emulator, systemFontForAll should be forced true in both onCreate and setSystemFontEnabled, and the stored preference should reflect that. On an older emulator the hide-old-android-toast menu item should still appear, checked according to the preference. The media bar should still become visible when playback starts, and the drawer toggle and up button should still work.